On the cast guide screen, tapping the last character of the solutions link title does nothing, and the title is colored only up to that character. A similar link styled through CastUtils has the same problem. The whole title should act as one link and look like one.

In CastGuideActivity the solutions title is wrapped in a SpannableString. A CallbackClickableSpan is set from 0 to solutionsTitle.length() - 1, with flag 18, which is SPAN_INCLUSIVE_INCLUSIVE. Span end offsets are exclusive, so the final character is left out. The existing comment even states that the last character is not clickable. The inclusive flag does not help here, because it only controls how the span grows when text is inserted at its edges. It does not widen the covered range. The fix is to end the span at solutionsTitle.length() and to reword the comment.

CastUtils builds its span with the same str.length() - 1 end, so I am changing that to str.length() as well. A title of length zero would give a 0-to-0 span, which is a harmless empty range. A test should check that the span ends at the title length and that a tap on the last character calls the link handler.